The error-correction encoder builds the wrong generator polynomials. Each new root is taken at an exponent offset by the field size, so computed error-correction codewords probably don't match the standard Reed-Solomon output. The roots need to be α^(d−1), so encoded data can be decoded by other implementations.

When a requested degree exceeds the cached generators, the encoder extends the list by multiplying the last generator by a linear factor whose second coefficient is field.exp(d - 1 + field.getSize()). The intended root is α^(d−1). Adding getSize() is not a harmless wraparound: the multiplicative group of a field of size N has order N−1, not N. So if exp reduces its argument it returns α^d, shifting every root by one. If exp indexes a table directly, the argument may run past the end. I still need to check which way exp behaves, but either way the result is wrong. The fix is to pass d − 1 directly. It is never negative here, because d starts at generators.size(), which is at least one after the first cached entry.

I'll fix the comment at the same time so it states the root as field.exp(d - 1). The multiply call and the caching loop stay as they are. A test should pin down the coefficients of a small-degree generator against published Reed-Solomon generator tables for this field. It should also check that encoding a known message yields the expected error-correction bytes.